On startup the splash flow fetches the app key and secret but never keeps them, so the site-region request and the access-token check that follow go out without the key and without signing or encryption. Startup should save the key and secret as soon as they arrive, before any other request, so every later call carries them. Failure handling and the no-token path should stay as they are.

Right now splashInit calls userRepository.appKeys() and posts false and returns if that fails. It then calls repository.siteRegion() directly and opens the multi-process MMKV only after the region comes back, and then only to read access_token. The key and secret in appKeys.data are dropped, so nothing later can sign or encrypt with them. To fix this I open MMKV right after the app-key check succeeds and write app_key and app_secret before the region request goes out. I reuse that same instance for the access_token read instead of opening it twice. The three requests also move off the direct repository methods and onto the call wrappers in app.remote: an app-key call, a site-region fetch and an access-token validate call. That puts the signing and encryption in one request layer rather than spread across repository methods. Those wrappers live in other files and need to match the result shape used here, with isSucceed and data.

One edge case: if the app-key call succeeds but data is null, putString gets null. I still need to check how MMKV handles that, and whether a stale key from an earlier run is left behind. The ordering of failures stays the same: if the keys fail, the region request never runs. Tests should confirm that the keys are stored before the region request is made. They should confirm that a key failure or a region failure posts false. They should confirm that no stored token posts success without running validation, and that a token which fails validation still posts false.